In `rateUs()`, the local variable holding the result of `getPackageName()` is named `url`, and in the splash screen's `rateUs()` it is `uri`. The value is neither; it is an application package name. The misleading names make the store-link code harder to read and should say what the value actually is.

In `HomeScreenAudioCutter.rateUs()` I store `getPackageName()` in a variable called `url`. I then append it to a "market://details?id=" URI and, if that throws `ActivityNotFoundException`, to a Play Store https URL instead. The value is a package name, and both strings build their own URI around it, so calling it `url` suggests the full link is already stored there. `Mainsplashscreen.rateUs()` has the same logic with the same value called `uri`. I'm renaming it to `packageName` in both classes so they read the same way. I'm not pulling the logic into a shared helper because the task is only to fix the naming.

Behaviour stays the same. The same strings are concatenated with the same value, and the fallback path is untouched. The only risk is missing a reference to the old variable name inside either method, and the compiler would catch that. A test could check that both intents still carry the package name in the `id` parameter.